The sleep helper no longer compiles against the current sleep state view and sleep entry classes. Their colour setup, entry-list setter and the accessors for session type and start and end times have changed. The day view should still colour night sessions deep and naps in the REM colour, and a selected session should still show its time range, its kind and its length.

Today `initStatePart` hands `NpSleepStateAreaView` a two-element list built with `Arrays.asList(COLORS[0], COLORS[2])`. The fill method passes the merged night and nap entries through `setSleepEntryList`. `getSleepFormatData` reads `getState`, `getStartMinute` and `getEndMinute` from `NpSleepEntry`. None of these match what the view and entry expose now. I move to `setStateColors(COLORS[0], COLORS[2])`, keeping the same order so night stays deep and nap stays REM. I also move to `setNpSleepEntryList(entries)`, and to `getSleepType`, `getStartTime` and `getEndTime`. I keep the `invalidate()` call after setting entries. Once the list is gone, the `Arrays` import is probably unused and can go.

The time accessors may return a wider type than int, so I cast each to int before reducing it modulo 24 * 60. In `(int) entry.getStartTime() % (24 * 60)` the cast applies to the getter result before the modulo, which is what I want. I should confirm these values are still minutes and not seconds or epoch millis. If they are not, the day wrap and the hour and minute split would be wrong. The length passed to `getTime` is now `getEndTime() - getStartTime()` without a cast, so I need to check that `getTime` accepts that type. A test should pin down three things: a session that crosses midnight formats its range correctly, a nap gets the nap label and a night session gets the night label, and the bold length equals end minus start.